The upload broadcast action strings and the upload notification id are hard-coded literals that are repeated across components: the service that sends the upload-start broadcast and the receiver that listens for it. A typo or a change in one place silently breaks the link. These values should live in one shared place so every component agrees on them.

Right now MultiUploadService builds its start broadcast from the literal "com.quaronix.wepware.UPLOAD_START". It passes the bare number 500 to both startForeground and showNotification, and a comment notes that UploadService uses the same id. IntentReceiver compares actions against the same literals and sends handler codes 121 and 122. Nothing ties these copies together, so if one side is edited, the receiver stops matching or the notifications stop sharing an id, and nothing fails loudly. I'm moving them into constants on a shared AppConfig class (BROADCAST_UPLOAD_START, BROADCAST_UPLOAD_FINISH, NOTIFICATION_ID_UPLOAD and the handler codes). Per-class private constants would not help, because the whole point is that they are shared across classes.

The values must stay identical to today's, so both the action strings and the id 500 keep the same meaning. UploadService probably still holds its own 500 and should switch to the shared constant too. Any manifest intent-filter declaring these actions keeps the literal string and still needs a look. A test should check that the sent action matches what the receiver handles.